Every screen and dialog that checks a server reply compares the response code against a bare 200 literal. This is scattered across activities, fragments and dialogs. It makes the success rule hard to find and easy to get wrong. The app should define the success code once and have every response check refer to that shared definition.

In VerifyPhoneActivity, both getCodeSuccess and requestSuccess parse the reply into a CommentResult and test getCode() against 200. When that matches, getCodeSuccess starts the countdown timer and requestSuccess re-enables verify_phone_comfire. The same bare literal is repeated in many places: CustomDialog, AddBountyDialog, MapActivity, SetRemarkActivity, MyReleaseActivity, MessageFragment and others. They use different beans, such as MyWalletBean, ProtocolBean and AddressBookBean. If the backend's success convention ever changes, every copy has to be found and edited by hand, and one missed copy would silently treat success as failure.

I'll put the value in a single constant in a code class under com.cs.zhongxun.code, import it in each caller, and replace only the literal. Behaviour stays identical as long as the constant equals 200. I'm choosing an int constant over a helper method on each bean because the beans don't share a visible common base, and a comparison keeps each edit to one token. Other files still need a search for leftover 200 checks, and comments that mention "code 200" can stay accurate. A test should confirm the constant is 200, so existing success paths still fire.